MainViewModelFactory, which builds MainViewModel from the notification, chat, auth and contact repositories, is typed against two interfaces with unclear names, e_2 and ij.a_2, rather than the standard Dagger Factory and javax.inject Provider types. That makes it hard to read and inconsistent with the rest of the injection setup. Other factories are moving to the standard types at the same time. This factory should do the same, so the dependency graph uses one consistent vocabulary and the component can wire it like any other factory.

Today MainViewModelFactory implements e_2<MainViewModel> and holds four ij.a_2 fields: notificationRepository, chatRepository, authRepository and contactRepository. Its constructor and its static create method take the same four in that order. The names e_2 and a_2 say nothing about their role. From the shape, one is the factory contract and the other is a provider with get(). The other factories, such as ContactsRepositoryFactory, ConversationListFactory, ChatSessionFactory and NotificationServiceFactory, are switching at the same time to dagger.internal.Factory and javax.inject.Provider, so this one would otherwise be left out of step.

I plan to replace the types directly rather than wrap the old ones in an adapter. An adapter would keep two parallel abstractions and the unclear names alive. A plain type swap changes no behaviour, provided the factory's get body only calls get() on each field, which is probably the case; Provider offers the same method. I keep the field names, the constructor and create parameter order, and the argument order passed to the constructor exactly as they are. Any reordering here would silently mismatch repositories of different types only if the generics were loosened, but keeping the order avoids churn at call sites.

Everything that calls MainViewModelFactory.create or its constructor with ij.a_2 instances needs a look and must now pass Provider instances, most likely in the component wiring. A test should build the factory through create with simple Provider lambdas for each repository. It should check that get returns a MainViewModel and that each provider is queried, which pins down that each repository reaches the right slot.